Activities that open the picture selector match its result against a hard-coded 188. PictureSelectorConfig also launches the selector with a hard-coded 188. If the two ever differ, selected images are silently dropped. The launch and the check should both refer to the library's own request code.

In CardSubmitActivity, onActivityResult checks for RESULT_OK and requestCode == 188, with a comment explaining that 188 is the picture selector's code. It then reads the selection through PictureSelector.obtainMultipleResult and passes it to refreshAdapter. The number matches only because PictureSelectorConfig also calls forResult(188). Nothing in the code ties the two literals together. PictureConfig.CHOOSE_REQUEST exists in the library and is the name that states what 188 means.

I will use PictureConfig.CHOOSE_REQUEST on both sides. That means updating the forResult calls in PictureSelectorConfig and the checks in the other activities that test for 188. I am using the library constant rather than defining a new app-level one, because the selector library owns this code. The viewer request/result pair 10/11 used elsewhere is a separate matter and belongs in the app's constants. Behaviour stays the same as long as CHOOSE_REQUEST equals 188; I still need to confirm that against the library version in use. A check should confirm that a picked image still reaches refreshAdapter.